The week-planning activity is typed against a set of short, unclear local types (names like gq1, h33, yc1, wc1, hy2) instead of the real Play services location, Gson, Retrofit and AndroidX classes they correspond to. This makes the location, settings-check, scrolling and upload code hard to read and to change, and it differs from the other activities being moved onto the standard library types. The activity should declare and use the proper Google location API, JSON, Retrofit response, permission and scroller types, with the same behaviour for location updates, settings checks, week scrolling and plan upload.

Today the activity implements WeekAdapter.EventListener plus four interfaces with unclear names, hx1, wc1, xc1 and i33, and its fields, locals and callback parameters use types like w91, yc1, vc1, wb4, kx1, h33, s60, gq1 and hy2. Reading how they are used makes their roles plain: jx1 is the holder of the fused location, settings and client-API entry points, vc1 is the client builder, kx1 wraps the list of LocationRequest objects for the settings check, h33 is what onResult receives, s60 is what onConnectionFailed receives, gq1 is the JSON body built in uploadData, and hy2 is the smooth scroller handed to layoutManager.startSmoothScroll. h90.checkSelfPermission is the permission check guarding requestLocationUpdates.

The need is readability and consistency. Other activities in the same package are being moved onto GoogleApiClient, LocationListener, LocationServices, LocationSettingsRequest, LocationSettingsResult, ConnectionResult, JsonObject, retrofit2.Response and ContextCompat, so this class should follow suit. I map each local type to its library counterpart: the class implements LocationListener, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ResultCallback; googleApiClient becomes a GoogleApiClient built with GoogleApiClient.Builder; uploadPlanningAPi takes a JsonObject; the scroller is declared as RecyclerView.SmoothScroller and created as a LinearSmoothScroller rather than the local ContextSmoothScroller.

I keep this to a type-level swap rather than also rewriting the call sites to the public API names. The member calls stay as they are: LocationServices.a, .b and .c, builder.a, b, c and d, client.d, googleApiClient.k and e, locationRequest.A, status.a, body.p and the .V call on the API service. Renaming those is a separate, riskier step, and doing it half-way in one file would leave this activity inconsistent with the others being changed alongside it. The behaviour I must keep is the same: the fused client is connected, updates are requested only when fine or coarse location is granted, the settings check still posts its result back to this, stopFusedApi still removes updates and disconnects only when the client reports connected.

Several things outside this class have to agree. The APICallBack success method now takes Response<T> instead of ApiResponse<T>, so the interface in the retrofit package and every other implementer probably need the same change; I should confirm that. uploadPlanningAPi's callers must pass a JsonObject, and uploadPlanningMdo on the API service must accept one. I also need to check that the raw ResultCallback lets onResult(LocationSettingsResult) compile with @Override, or whether a type argument is required.

Edge cases are mostly unchanged logic I must not disturb: addScrollerListner still targets pos + step, so a negative step scrolls back; the progress dialog handling around uploadPlanningAPi and the closeProgressDialog call in success stay where they are; getFormattedDate can still produce an empty FromDate. Swapping the scroller to LinearSmoothScroller should give the same snap-free scroll as before, but I want to watch that its default speed matches what the week strip expects.

For verification, the first bar is that the project compiles with the old local imports gone. Beyond that, a test or manual run should pin down that connecting the client triggers a location settings check whose result reaches onResult, that location updates start only with a granted location permission, that stopFusedApi removes updates, that checking an existing plan and uploading a plan both reach success with the Response-based callback, and that scrolling the week list moves by the given step.